The font-size text handler in PropertySetter relies on its own string-trimming helper, StringTools.trim. Other parts of the app do the same kind of string work with scattered one-off helpers. String handling should go through the standard Kotlin text library so that behaviour is uniform and there is less duplicate code to maintain. What a user sees must not change.

Today the font-size branch takes str2, runs it through StringNormalizer.normalize, trims it with StringTools.trim, and passes the result to NumberParser.parseOrNull. If parsing fails, nothing changes. Otherwise the value is clamped to 1..400 before PatternUpdater reads the stored default. The only part I am replacing is the trim step: I call StringsKt.trim from kotlin.text and add that import. The goal is consistency with the other places being moved to StringsKt, such as replace, endsWith, indexOf and contains. I am not adding yet another wrapper.

I should confirm that StringTools.trim drops the same whitespace as Kotlin's trim, which probably uses Character.isWhitespace. If it differed, padded input like " 12 " might parse differently. I also need to check whether StringTools still has callers once this moves. A test should pin down that " 12 " gives 12, "500" gives 400, "0.5" gives 1, and that non-numeric text leaves the state alone.